The static accessor on ImageLoader that returns the shared instance is named clearLocks, which suggests it releases locks rather than returning the singleton. Callers such as RequestCreator read misleadingly. The accessor should carry a name that says what it does, and every caller should use it.

Right now RequestCreator reaches the shared loader through ImageLoader.clearLocks(). It does this in two places: when it resolves the placeholder drawable from resources, and when it hands a built Request to load along with the target. The method's doc comment says it returns the shared instance and prints a stack trace and returns null if initialize has not run. So the name is the only problem, and getInstance is the conventional name for a singleton accessor. I keep the behaviour as it is, including the null return, and only rename.

Callers do not change beyond the name. The placeholder lookup stays inside its catch of Exception and Error, so a null instance still just leaves placeholderDrawable unset. The load call has no such guard, same as before. Other callers elsewhere in the project probably also use the old name and need the same update. A compile of the whole project will catch any I miss. A small test can check that getInstance returns the initialized instance.